Several state-machine cases in the logging class copy the shared encoded table into a short-lived local before a guard check, then assign that local to a table field only if the guard falls through. The local serves no purpose: it is read once and only ever holds the same static array. This makes an already dense method harder to read and review. The same pattern exists in other classes in the project. These cases should assign the shared table directly, with behaviour unchanged: the same fields end up holding the same array at the same points.

In `SLog` there are five cases that follow one shape. Case 1738033 sets infixTable, the case that reads the method name and line number sets prefixTable, the branch that appends the infix decode sets suffixTable, case 1739876 sets resultTable and case 1742683 sets table. Each one declares `short[] encoded = ENCODED_TABLE`. It then tests a guard such as `_u6e0u6e0u6dc.value >= 0`, `!_u6dfu6e8u6d8.isSet()` or `_u6e7u6e4u6e7.check() != 0` and leaves early if the guard says so. Otherwise it updates `state` and copies `encoded` into the field. The local is read only on the fall-through path, so it is just a second name for the static reference.

My fix is to drop the local and write `ENCODED_TABLE` directly at the assignment. The aliases add nothing, and removing them makes clear that every table field points at the same array. I considered keeping one method-level local shared by all cases, but that still adds a name for no gain. The static field is already the clearest name.

There is one thing I have to check first. The alias captures the static before the guard runs, and the assignment happens after it. If `ENCODED_TABLE` were ever reassigned, including during a guard call, reading it later could give a different array. I expect the field is final or at least never reassigned, but I need to confirm that before treating this as a pure refactor. Nothing else in these cases changes. The early-exit conditions stay the same, and so do the `state` hashes and the side assignments of infixStart/infixLength, lineNumber, methodName, closingTable, suffixStart and resultStart. The suffix-length note tied to case 1743069 is unaffected.

The same idiom appears in `ThreadPoolManager` (codes), `BaseCoreManager` (ENCODED), `ShortVideoParseFragment` (encodedTable) and `DevicesTokenUtils` (encodedData). Those should get the same treatment, with the same check that each field is never reassigned. A test should run the logging paths that go through each case and confirm the decoded output is the same as before. If it is practical, it should also assert that each table field refers to the very same array instance as the static after its case runs.